The image gallery fragment still treats the selected project as the old cache object. The selected instance is now the SDK's core tracker, created per chosen project, so this screen must fetch its image through that tracker. Gallery images should keep loading as before.

Today the fragment reads QTrackerCache.selectedInstance into a local variable typed QTrackerCache, then calls obtainDataManager(getActivity()).getBitmapManager().downloadAsBitmap(imageId, callback) on it. Now that a project is chosen from a QAppInfo (app id, stored secret, name, tenant), the selected instance is probably a core QTracker, so the declared type no longer matches. The clean fix is to declare the local as QTracker and import it from the core package. A cast or a wrapper kept inside the cache would only hide the real type. I keep the variable name cache and the download call exactly as they are, since the tracker probably still exposes obtainDataManager. That is worth confirming.

The comment's assumption is unchanged: selectedInstance must be set before the view is created, or this call fails on null. Other places that read selectedInstance probably need the same type update, so I should search for them. A test should pin down that opening the fragment with a selected tracker requests the bitmap for the received imageId through that tracker's bitmap manager.